The arcade recharge-offer tests cannot properly leave the gem room under Robolectric. Its SurfaceView holder returns null from getSurface(), while on a real device the holder always has a Surface. GemGameAct.exitRoom releases that surface, so the exit path does not run as it does on a device. These tests should exercise the exit path the way a device would.

ArcadeRechargeOfferTest walks through each arcade room, including the gem room (GemGameAct). When a room is left, GemGameAct.exitRoom releases the SurfaceView's surface. Robolectric's stock ShadowSurfaceView hands out a fake holder whose getSurface() is null, so that release has nothing to work on. I'd rather not add a null guard in production code for a situation a device never produces. A test-side shadow that gives every SurfaceView a holder with a real Surface fixes the environment instead. The Surface is built lazily from a SurfaceTexture and cached so repeated getSurface() calls return the same object. getFakeSurfaceHolder should return that same holder, so tests that reach for it stay consistent.

The shadow only applies through @Config. This test class needs it, and so does GemGameActTest, which also leaves the gem room. Other test classes that exit such a room probably need the same annotation, which still needs a look. What the tests should pin down is that the recharge offer appears unpaid in every room, and that the gem room can be left cleanly.